The Loto Foot grid reductor never ends its sub-grid enumeration. There is only one sub-system, but each time a next sub-grid is asked for, a new empty grid comes back, so filtering runs on and on. Filtering should stop after the single sub-grid, matching the sub-grid count. Filtering also prints grid dumps, which it should not do.

Right now GenerateNextSubGrid ignores pPrevGrid and returns a new SingleLotoFootGrid on every call. Its comment says it returns a fresh empty grid because there is only one sub-system. The main loop probably keeps asking for a next sub-grid until it gets none, so an endless run of empty grids either never ends or feeds the loop bogus sub-grids. ComputeNbAllSubGrid already says there is just one sub-grid, the one GenerateFirstSubGrid gives. So the right answer is to return null, which tells the loop there is no next grid. Building a sentinel grid or counting calls would be more work for nothing.

I still need to check how the ReductorSystem3 loop treats null, to be sure it stops cleanly. A test should pin that FilterGrid(null) on a small multiple grid returns ComputeNbAllSubGrid(). While in here, I am also removing the stray pOriginalGrid.Dump() debug call in the real-grid conversion.